Two problems in the recorder utilities. When a contact name contains characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, sanitizing the name for use in a recording file name breaks those characters or drops them. Also, the check for whether the communication data provider is available leaks a provider client on every call. Names should keep all valid characters intact, and the availability check should not leak resources.

In removeInvalidChar the loop already walks by code point count and computes offsetByCodePoints, but it then reads name.charAt at that offset. For a surrogate pair that yields only the high surrogate. The validity test runs on a lone half, and if it passes, only that half is appended, so the result holds unpaired surrogates. The fix is to read name.codePointAt at the same offset. I build the string passed to isInvalidPath from Character.toChars of that code point, and I append with appendCodePoint so the full character survives. I keep the existing iteration structure rather than switching to a char loop, because the code-point loop is already correct. Only the element access is wrong. A test should check that a name with an emoji next to an invalid character keeps the emoji whole and removes the other character.

In isProviderAvailable, acquireContentProviderClient returns a client that is compared to null and then discarded, so the provider reference is never released. I hold the client in a local variable. When it is non-null I call release before returning true. The null path and the warning log stay as they are.